The preferences activity keeps its shared Prefs helper in a static field named Preferences_2. That name says nothing about what the field holds, and it clashes with the class name. Rename it to something that reads clearly and matches the service's naming. Behaviour should stay the same.

In the Preferences activity, the static Prefs field Preferences_2 is created anew in every onCreate from the base context. Later it is read to check Get_ServiceEnabled_Pref before deciding whether to start SimpleService. The "_2" suffix looks like a workaround to avoid colliding with the class name Preferences. It makes the code hard to read, and in the service the corresponding field is itself called Preferences, which is even more confusing. I'm giving both the same name, AppPrefs, so the two places that hold a Prefs helper read alike. The field is public static, so other classes might reference Preferences_2 or SimpleService.Preferences. I still need to search the project for those uses before renaming.

This is a pure rename, with no change to when the object is built or what it reads. The only risk is a stale reference that breaks the build. The compiler will catch that, so no new test is needed beyond confirming that the service-enabled check still starts the service as before.